Creating a payment link on a phone whose language is set to Persian probably does not reach the server: no invoice gets created, while the same steps work in English. Payment links should work the same whatever language the device uses, since many of our customers run Persian phones.

The existing MoneyTest cases probably all run under the default locale, so nothing exercises PaymentLinkActivity when the device language is Persian. My likely suspect is that under "fa" something in the flow, such as the amount being formatted or parsed, or the request being built, goes through locale-aware number handling. That could turn ASCII digits into Persian ones or break parsing, so the invoice never gets posted. I still need to look at how the activity reads etAmount and builds the request before I settle on the fix. The fix should make amounts locale-independent wherever they feed the server, not special-case Persian.

To pin this down I want a test that runs with Robolectric's qualifiers set to "fa". It makes a customer, opens PaymentLinkActivity and enters 250000 as the amount and a Persian description. It then clicks btnConfirm and waits until server.store.invoices is no longer empty. The Persian description also checks that non-Latin text in etDesc does not block the request.